In ClockDemo, printHello1 through printHello7 name their unused String[] parameter `ss`. Other demo classes use `ss`, `target` or `name` for the same parameter. The parameter should be called `args` everywhere, so these near-identical greeting methods read consistently and look like conventional Java entry-point signatures.

Right now printHello1 through printHello7 in ClockDemo each take a String[] called `ss` and simply print "Hello". The array is never read, as the Javadoc already says: null or an empty array prints the same fixed line. The name `ss` carries no meaning. Sibling classes use `ss`, `target` or `name` for the same slot, which suggests the choice was arbitrary rather than deliberate. I'm renaming to `args` because it is the familiar name for a String[] passed to main-like methods. It is also what the sibling classes are moving to. Giving each method a distinct descriptive name would imply a purpose the parameter does not have.

Parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The Javadoc here does not mention the parameter by name, so it needs no edit. In TimeDemo2 the comment does say "name array" and must follow the rename. Other files probably carry the same methods and still need a look. No new test is needed. At most, an existing check should still confirm that each method prints exactly "Hello" for null or empty input.